The lock screen's reset-gesture success path reads the session id through an explicit cast to AppToken on result.Data. The response data is already typed, so the cast and its import are redundant clutter. Remove them while keeping the same behaviour: store the session id, open gesture setup, finish.

In LockGretureActivity, when the reset request comes back with result.Code equal to 1, the code casts result.Data to AppToken, calls getSessionId(), and stores the value in NetConfig.sessionId. It then starts SettingGestrueActivity and finishes. The cast is probably left over from a time when the callback's result was not generically typed. If the result's Data field is now declared with the token type, the cast is a no-op and the AppToken import exists only to support it.

I will call getSessionId() directly on result.Data and drop the import. The session id assignment, the intent and finish() do not change. I still need to check the declared type of the callback's result, likely tied to LoginRepository, to confirm Data exposes getSessionId(); otherwise this will not compile. A null Data behaves the same either way, since the cast never guarded against it. A test should confirm that a Code of 1 still sets NetConfig.sessionId and launches gesture setup.